ConstraintEditTest launches the Discovery Space Explorer through Startup.main by copying the same steps StartupExplorerTest uses: write the fixture's properties to a temp file, start it, find the visible frame. The two copies can drift apart. Both tests should share one way to start the explorer.

StartupExplorerTest has a private startExplorer that stores fixture.props into a temp .properties file and calls Startup.main with that path. It then scans Frame.getFrames() for a visible frame titled "Discovery Space Explorer", assigns it to the instance field frame, and asserts it is not null. ConstraintEditTest repeats the file writing and frame scan inline, and that copy skips the null check. I'll turn the body into a static, package-visible startExplorer(StubServerFixture) that returns the JFrame. It uses a local frame variable, because a static method cannot touch the instance field.

I'm keeping the private no-argument startExplorer as a thin wrapper that assigns the result to frame. That way the existing callers in StartupExplorerTest stay unchanged. ConstraintEditTest then calls StartupExplorerTest.startExplorer(fixture) and drops its now-unused imports: Startup, Frame and FileOutputStream. It already imports find statically from StartupExplorerTest, so a static helper there fits. It also picks up the assertNotNull it was missing, so a failed start gives a clear assertion failure instead of a null dereference later. If several matching frames are visible, the last one wins, as before.